Several LoginActivity route tests each build the same launch intent by hand, with the login mode extra and a "not logged in" flag. Duplicating it invites drift if LoginManager's launch contract changes. Each test should get this intent from one shared place.

Today SsoLoginTest's browser test builds an Intent for LoginActivity itself. It sets "EXTRA_LOGIN_MODE" to LoginActivityMode.NONE and "EXTRA_IS_LOGGED_IN" to false. The same three lines appear in the social, gov-QR, join/business-card and invite-group tests, with only the mode changing. If the extra keys or the logged-in default change, every copy has to be found and fixed. I'll put one builder, taking the mode, in LoginServerRule's companion next to `screen`, which these tests already import from there. It uses ApplicationProvider's context, so callers no longer need their own context just for the intent.

In this file the test still needs `context` for other work, so it stays. The Intent import may become unused here and still needs a look. Invite tests chain their own extras onto the returned Intent, so the builder must return a plain Intent. No new assertions are needed: the existing tests still have to launch and reach their screens.